The wide spawn torch keeps track of where it was placed by dimension name rather than by the world it actually sits in. Two separate worlds that share a dimension, such as the overworlds of two saves opened one after the other, therefore see each other's torches and block spawns they should not. Each torch should only suppress spawns in the world it was placed in.

The test stub builds every `Level` from a `ResourceKey` for the dimension plus a client flag. The only isolation check is a torch placed in an overworld level against a spawn check in a nether level. That matches the mod probably looking torches up by dimension key, so any two overworld `Level` objects share the same torch set. Telling dimensions apart by key cannot tell two instances of the same dimension apart. So I will tie the tracking to the `Level` object itself and drop the dimension from the stub constructor, leaving only `client`. I still need to check how the main tracking code stores positions. If it is keyed by level, it probably needs identity semantics and something that does not keep unloaded levels alive.

The test should create two separate levels that are otherwise the same. It places the torch at 0,64,0 in one of them. It then checks that `spawnCheck` at 78 returns DENY in that level and DEFAULT at 80, and that the other level still returns DEFAULT at 78. After the `BreakEvent` it checks that the first level returns DEFAULT again. Renaming the test to say "level" instead of "dimension" keeps its name honest.